The long-pending job check still depends on the old central data store. It reads trips through that store's query method and compares them against its `tripWatermark` state field. The rest of the SDK is moving to a single data-store interface. On that interface trip lookups go through one getter for data points, and upload watermarks are read per data type from the client snapshot. This class should follow suit, so that callers supply the common store and upload gating is based on the same per-type watermark bookkeeping as everything else. The job behaviour itself must not change.

Right now `LongPendingJobTask` has three places that take a `CentralDataStore`: `canRunJob`, the setup code that fetches the store from `gallevoImpl.getDataStore()`, and the `JobRunner` field and constructor. The UPLOAD branch first checks `lastUploadJobTimestamp`. If that check does not permit an upload, it fetches the newest trip, meaning one result in descending order between 0 and `Clock.now()`. The upload is then allowed early when `dataStore.getState().tripWatermark` is lower than that trip's timestamp. Other classes such as `CollisionUploader`, `PartialTripFixer` and `TripAnalyzerTask` already use `DataStore`. They are being moved to call `getDataPoints` with an optional `DataStore.SortOrder`, and to read watermarks through `getClientSnapshot().getUploadWatermark(SdkDataType.X)`. This class has simply not been updated yet.

I will retype all three sites as `DataStore` and swap the imports to `DataStore` and `SdkDataType`. The newest-trip lookup will call `getDataPoints(Trip.class, 0L, Clock.now(), 1, DataStore.SortOrder.DESC)`, which keeps the same range, limit and ordering. The watermark comparison will read `getUploadWatermark(SdkDataType.Trip)` from the client snapshot.

I considered leaving `CentralDataStore` as an adapter, but that would keep two sources of truth for the watermark, which is the situation this work is meant to end. I also noticed that `TripAnalyzerTask` reads the TripSummary watermark. Here, though, the condition concerns whether newer trips exist that have not been uploaded, so the Trip watermark fits best. I still want to confirm that `SdkDataType.Trip` is the type the upload path actually advances. If it were not, this check would go wrong.

For edge cases: with no trips, the list stays empty and the decision falls back to the timestamp check. If the two values are equal, the strict less-than comparison still says no. I also need to confirm that `gallevoImpl.getDataStore()` now returns `DataStore`. In addition, `JobRunner`'s calls on its `dataStore` field, and the cleanup tasks it hands that field to, still need checking against the new interface.

A test should set up a store whose Trip upload watermark is below the newest trip's timestamp, plus a recent upload job timestamp, and assert that UPLOAD can run. A second case sets the watermark equal to or above the newest trip's timestamp and asserts UPLOAD does not run. A third case uses an empty store and asserts the result depends only on the timeout.